When no public or private key file is configured, asking the named-connection environment for an owner's encryption key returns null rather than a usable key. Every caller then has to treat null as "use the built-in default". It should hand back the default key itself, so callers can always use what they get.

Today getKeyForOwner picks the public key file for shared owners (null or "") and the private key file otherwise. If that path is null or empty, it returns null, and its Javadoc says null stands for the built-in default key. That leaves the meaning of null to each caller. Newer callers, such as the OAuth 1.0 signing that decrypts the stored token and secret, pass the result straight into AESdecryptData. I still need to check whether that path handles null. Guarding null at every call site would spread one rule across many places. Returning FMEEncryptionUtils.getDefaultKeyAccessor() from this one method keeps the rule here, and I'll update the Javadoc to match.

Both the null and the empty path take this branch, for shared and private owners alike. Callers that still test for null probably become dead branches, so I should review them. A test should clear both key files, as the new import/export test's teardown does, then check that getKeyForOwner returns a non-null default accessor. It should also check that data encrypted under the default key reads back.